Parcelling a LorreniaLevelResponse crashes whenever its paint field is set, because a Paint cannot be written into a Parcel. The object should parcel cleanly no matter what paint holds, and its other fields should still come back in the right order.

Right now writeToParcel passes paint straight to writeValue. Paint is not Parcelable, so writeValue probably throws for any non-null paint, and only objects whose paint is still null can be parcelled. The read side assumes the paint comes back at its slot, and the comment there says so, which is misleading. The fields after it (alpha, isLevelSelected, radius) are read positionally and unboxed by casts, so they depend on that slot staying in place.

I'll keep the slot but always write null into it. Dropping the slot would shift every later value and break the unboxing reads. Making Paint serialisable isn't possible. The read stays the same and will yield null, so I'll rewrite its comment to say the paint must be set again before drawing. The copy of this class in the other file gets the same treatment. A test should parcel an instance with a non-null paint, confirm no exception, confirm paint comes back null, and confirm alpha, isLevelSelected and radius round-trip intact.